The left drawer's jamming monitor entry does nothing today. Selecting it only closes the drawer, so no screen opens to start GNSS logging or to watch constellations and AGC levels. The entry is meant to show up once GNSS functionality is enabled. Choosing it should open a jamming monitor screen in the main scene. From that screen a user can start GNSS logging, optionally marking stored events to be sent with their measures, stop it again, and see whether it is running. This matters because it is the only in-app way to watch for GNSS interference while logging.

Right now onDrawerItemSelected in MainUIActivity only closes the drawer and ignores the item id, so choosing R.id.action_jamming_monitor has no effect. The activity already has showFragment, which puts a fragment in the main scene and keeps the previous screen on the back stack. I add a switch on itemId and show a new JammingMonitoringFragment for that id. A switch leaves room for the other drawer items to be routed the same way later.

The fragment needs to start and stop GnssService. I give the activity startGnss(boolean sendMeasures), stopGnss() and isGnssRunning(), so the intent construction lives in one place rather than in each fragment. Start sends ACTION_START through startForegroundService and adds LOG_MEASURES_KEY set to LOG_MEASURES_VAL only when measures are to be sent. Stop sends ACTION_STOP through plain startService, since the service is already running and only needs to end itself. The activity tracks running state in a boolean field. That field only reflects calls made through this activity and is lost when the activity is recreated, so it is probably good enough for the screen's button state and nothing more.

Because the service is now started with startForegroundService, it has to call startForeground promptly. GnssService.start() builds its own notification on CHANNEL with id 1 and calls startForeground itself. I drop that and rely on super.onStartCommand, which goes to the foreground with getNotification() on the channel it creates first. That avoids two competing notifications. A Robolectric test should enable GNSS, check that the drawer gains exactly one entry, click it, and assert that a JammingMonitoringFragment sits in main_scene. It should then press start, feed measurement events with AGC levels, and check what the screen shows.